When several requests run through __CenBdiSetMultTechChrtcsValues__ at the same time, the start date (getFecHorIni) is sometimes converted to server time using another user's id. The session is kept in a single static field shared by every thread, so whichever request wrote last decides the conversion for everyone. Each request should get dates converted for its own user, and readSession should return the session that the calling thread wrote. Otherwise users see start times shifted into someone else's time zone.

Today writeSession assigns the static SESSION field, and readSession returns that same field. getFecHorIni, in the nested header class, reaches out to __CenBdiSetMultTechChrtcsValues__.SESSION.getUser().getId() and passes the id to CenBdiTimeZoneHelper.convertToServerDate. Because SESSION is one static reference, two threads that interleave writeSession and getFecHorIni can each read the other's session. SESSION is declared as an anonymous Session subclass with an initialValue method, which reads like an intended ThreadLocal, but it is a plain Session. That override therefore does nothing useful.

I will add a private static final ThreadLocal<Session> with the same initialValue, which returns a fresh Session. writeSession sets it, and readSession and getFecHorIni read from it. I keep assigning the static SESSION as well, because other code may still read that field directly. I haven't checked that yet, so removing or retyping it is a larger change. I also update the comments on SESSION and in getFecHorIni so they describe the per-thread lookup.

Edge cases: a thread that never called writeSession now gets an empty default Session. getUser() on it probably returns null, so getFecHorIni would fail instead of quietly using a stale user. Pooled threads keep their last session until it is overwritten. Nothing clears the value, so it can leak into a later request that skips writeSession. A test should have two threads write sessions for different user ids, then call getFecHorIni concurrently and assert that each thread sees its own user's conversion. It should also check that readSession returns the session the calling thread wrote.